Pages and views currently send and receive events through the in-house `events.EventDispatcher`. Code elsewhere, such as `@Subscribe` handlers, already targets greenrobot EventBus. The events they post, and their register/unregister pairing, should go through one bus, greenrobot's default `EventBus`. Then subscribers reliably see keyboard-state and other events.

In `DMSearchHistoryPage`, the keyboard callback sets `isKeyboardShow` and rebroadcasts an `InputMethodStatusChangedEvent(paramBoolean, paramInt)` through `EventDispatcher.getDefault()`. `onPageInit` registers the page on that dispatcher and `onPageDestroy` unregisters it. Other classes use both `EventDispatcher.getDefault()` and `EventDispatcher.getInstance()`, and at least one page already imports greenrobot's `Subscribe` and `ThreadMode`. I'm settling on `org.greenrobot.eventbus.EventBus.getDefault()` everywhere. I won't keep the wrapper, because that would leave two accessor styles over what is probably the same bus.

The change here is mechanical: swap the import and the three call sites. The register in `onPageInit` and the unregister in `onPageDestroy` must stay paired on the same bus object. A mismatch would log a warning on unregister and leak the page. Subscriber methods on this page probably need greenrobot's `@Subscribe` to register at all, and that still needs a look. The sibling pages and views get the same swap. A test should check that an `InputMethodStatusChangedEvent` posted from this page reaches a subscriber registered on `EventBus.getDefault()`, and that the page no longer receives events after destroy.